The screen and dimension helpers in DeviceInfo have names that misread what they do. The one called dimensionToDp actually yields a pixel value. Callers such as the lineup formation view should use clearer helper names so the field-width math reads correctly, with no change in the result.

The lineup formation view sets fieldWidth to the screen width minus twice the horizontal margin. It reads the margin resource with DeviceInfo.dimensionPx, converts it with DeviceInfo.dimensionToDp, and subtracts it from DeviceInfo.screenWidth. The result is subtracted from a screen width, so the conversion probably returns pixels, and the name dimensionToDp points the wrong way. The helpers in DeviceInfo are being renamed to getScreenWidth, dpToPx and getDimension. This call site has to move to the new names or it will stop compiling. I prefer a clean rename over keeping deprecated aliases, because aliases would leave the misleading names in use.

The arithmetic stays as it is, and fieldHeight, playerWidth and playerHeight are still derived from fieldWidth. I still need to check that the renamed helpers keep the same behaviour and were not quietly changed. Other callers of the old names also need a look. A test should pin down that fieldWidth equals the screen width minus twice the margin in pixels, the same value as before the rename.